The input adapters serialize scalar fields through opaque handles such as r5.c and r5.a_3. From the call site alone it is unclear which scalar type each one writes. The adapters should refer to clearly named double and string adapters, so readers can check the serialization logic without tracing what each handle means.

PaymentInputAdapter2's toJson writes four fields. "amount" goes through r5.c and "paymentRouteId" through r5.a_3. "type" and "networkFeePreference" go through PaymentTypeAdapter.INSTANCE and FeePreferenceAdapter.INSTANCE. Nothing about the field values changes, only how the scalar adapters are named. Most other input adapters use r5.c for amounts, which are read back as Double elsewhere, and r5.a_3 for ids read as String. So r5.c is the double adapter and r5.a_3 the string adapter, and I can point at Adapters.DoubleAdapter and Adapters.StringAdapter directly. I keep the existing .a(...) call form and don't switch to write(...), because I can't confirm from here that the two are interchangeable.

The same renaming needs to land in WithdrawalInputAdapter, InputTypeAdapter, MarginPositionInputAdapter and ConversionQuoteAdapter2. Their comments that mention r5 names need updating too. The remaining adapters still need checking. A test should confirm that the JSON output stays byte-for-byte identical: same keys, same order, same number formatting for amount.